Several activities still carry redundant explicit casts when they read boolean extra-function states from device maps. These include casts on entries pulled from a typed entry-set iterator and casts on Boolean values that the generic types already guarantee. The casts add noise and unchecked-cast warnings. The goal is to remove them without changing behaviour.

In the mother-baby activity, two loops walk the iterator over getExtraFuncStates().entrySet(). Each loop casts it.next() to a Map.Entry of AmcMBExtraFunc and Boolean, and one of them also casts entry.getValue() to Boolean before assigning it to flag. Since the iterator is typed, those casts do nothing. Probably the iterator's declared type already carries these generics, but I need to confirm that, because if it were a raw Iterator, dropping the cast would not compile. The same pattern shows up in the air-conditioner activities, where values from getCleanExtraFuncs().get(...) are cast to Boolean.

Removing the casts leaves runtime behaviour identical. Auto-unboxing still happens where a primitive boolean is the target, so a missing map entry still throws, as the existing comments warn. I'm not fixing that here, only the redundant syntax. A compile-only check is the real test. A simple test on the child-lock flag path could confirm that flag still reflects EXTRA_OPT_CHILD_LOCK's value.